The socket client's event code is hard to follow. Transports and the engine socket fire and subscribe to events through single-letter methods such as e and h, and EngineSocket extends an unrelated class named s. Events should go through a clearly named emitter API so the flow can be read and maintained.

Right now WebSocketTransport fires "error", "close" and "drain" by calling e(...). In SocketTaskRunner, h(...) registers one-shot listeners for "upgrade", "drain" and "pollComplete". EngineSocket inherits both methods from s, which it imports from a ripple package that has nothing to do with sockets, and it calls super(6) with a meaning that is unclear. The behaviour probably works, but it is unreadable. I will have the classes rely on the project's own Emitter in the socketclient emitter package, calling emit for firing and once for one-shot subscriptions.

Renaming only the call sites would leave the dependency on s in place, so the superclass and imports change too. The super(6) call also goes, which assumes Emitter has a no-argument constructor. Transport, TransportOpener and the polling and XHR classes probably need the same treatment; I still need to check them. Tests should confirm that a "drain" listener registered with once fires a single time, and that "error" payloads still reach their listeners.